The measurement detail screen no longer builds against the shared UI helpers and its own collaborators. The alert dialog, the selection bottom sheet and its items, the indicator detail launcher and the measurement delete request have all moved to new parameter names, and this screen still uses the old ones. Callers also sometimes only have a nullable plan type or plan date when they open the screen. I want the screen to compile and behave as before: the same titles, dialogs, delete flow and navigation to indicator history. It should also accept missing plan info when launched.

Right now the screen builds its toolbar title from `viewModel.planType`. It shows errors and warnings through `showAlertDialogTheme` using `error =` and `confirmClick =`. Its options sheet uses `SelectionDialogItem(title = ...)` inside `SelectionBottomSheetDialog(items = ...)`. Delete goes through `requestDeletePersonMeasurement(customerProductTrackId = ...)`, and history opens with `IndicatorDetailActivity.createIntent(title = ...)`. The shared helpers have been renamed. Sibling screens such as the blood glucose detail, planned care, plan type selection and plans filter are being moved to `message`, `onPositiveButtonClick`, `name`, `list`, `onItemSelected` and `indicatorName`. Every one of those named arguments here will therefore fail to resolve.

Since Kotlin checks named arguments by name, the fix is to rename at each call site. For the error state, `confirmClick` becomes `onPositiveButtonClick`. The blood glucose screen makes the same move away from its old `dismissListener`, so finishing the activity on confirm keeps working. The warning state only needs `message`, and I keep the `.or(...)` fallback text. In the sheet, both the history item and the red delete item (`textColor = "#D4000D"`) switch to `name`, with their ids 0 and 1 kept. The trailing lambda still switches on `item.id`. I could change these calls to positional arguments to dodge future renames, but named arguments are clearer and match the other screens.

On the view model side, the toolbar now calls `getPlanType()`. The delete request's parameter is `customerProductTrackIds`, which fits the plural `measurementDetail.customerProductTrackIds` I already pass. I still need to check that the view model really exposes `getPlanType()` and that parameter name, since the same refactor probably changed them. The toolbar `when` has an `else` branch, so a null plan type lands on the tension measurement title instead of crashing.

`createIntent` will take `PlanType?` and `String?`. `putExtra` accepts null values, so the intent side is fine. The real edge case is the reading side: wherever the view model pulls `EXTRAS_DATA_PLAN_TYPE` and `EXTRAS_DATA_PLAN_DATE` from extras, it must not force-unwrap them. It probably has to fall back sensibly when the date is missing. That needs a look, along with every caller, to confirm that passing null is what they intend.

For verification, the key point is that the screen compiles. A test should pin down a few things. Launching with a null plan type shows the tension title, and `BLOOD_GLUCOSE` shows the blood glucose title. The error dialog's positive button finishes the activity. Choosing item 1 in the sheet calls the delete request with the measurement's track ids and track type and sets `isAnyUpdate`. Choosing item 0 launches indicator detail with the track name as `indicatorName`.